Across the SelfPageActivity helper tasks and listeners, parameters and locals have meaningless names such as p, aobj, obj and s. This makes the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

DeletePhotoTask takes its owning activity as p and assigns it to the final field activity. Its doInBackground receives String... aobj and passes it to requestDeletePhoto. Its onPostExecute receives InvokeResult obj and passes it to handleDeletePhotoResult. None of these names says what the value is. The same pattern repeats in sibling classes such as DeleteAlbumTask, CityLoadTask, AlbumListTask and the click listeners, so I am applying one convention everywhere. Varargs become params and the post-execute argument becomes result, matching AsyncTask's own vocabulary. The constructor argument becomes activity.

Renaming the constructor parameter to activity shadows the field. The assignment must therefore become this.activity = activity. Otherwise the final field is never set, which is a compile error. Otherwise this is a rename only: no signatures, types or call targets change, and callers are unaffected because Java binds arguments by position. No new test is needed. The build compiling, plus the existing delete-photo flow still working, is enough.